The restaurant category screen and the places list have several related faults. Opening a brand row can carry the wrong icon to the list. Tapping the city field after typing a filter still shows the filtered cities instead of all of them. Typing a place in open search also changes what the "nearest" search asks for, so it no longer uses the category's own filter. On the favourites list, removing a favourite leaves its marker on the map. Each screen should show and send exactly what the user picked, and the tests should catch any return of these faults.

In MainCategoryAbstract the place field's text watcher writes the typed text into searchFilter. That same field is what searchNearest sends as sub_category, so after "Pizza" is typed the nearest search stops asking for the category default. I'm giving the typed text its own field, placeFilter, which only performOpenSearch sends, and leaving searchFilter alone. The city field's click handler calls getCitiesFromDB("") but never tells toCityAdapter, so the list keeps showing the last filtered result. That adapter is also static and shared by every instance, which could point it at another activity's cityNames. I'm making it an instance field and calling notifyDataSetChanged after the reload. The row click listener reads drawable when it is tapped rather than when it is built, so I copy it into a final rowDrawable and send that as drawable_id.

In ShowListOfPOIs, removing a favourite takes it out of myPlaces and refreshes the adapter, but the map keeps the old markers. I'm calling drawNearByPois after the removal. drawNearByPois and the listener setup both use map without checking it, so I'm moving the listeners inside the block that has a map and returning early from drawNearByPois when map is null.

In SearchListsTest I want the KFC row's intent to carry both "KFC" and the rest_kfc entry name. In open search, typing "r" in the city field and then tapping it should give a cityList count of 4, not the 3 the filter leaves. The open search should send "restaurants" with "Pizza". A nearest search right after that should still send "TakeAway". In the favourites case, after one row is left, the SupportMapFragment's map should hold exactly one marker.